The settings screen's view model wires every callback (refresh-token message, list item clicks, the logout and clear-cache confirm dialogs, the WeChat code message and the WeChat bind request) through inline lambdas. Meanwhile the project's `SettingCommand` dispatcher calls view-model entry points that do not exist in a usable form, and it expects a subscription type the bind request never delivers. Route the screen's callbacks through the named dispatchers so they compile and are used, the same way other view models are being converted. Every setting action must behave exactly as it does now.

Today `SettingViewModel` does all its wiring inline. The `REFRESH_TOKEN` registration calls `cleanData()`, and the item click listener holds the whole `when` over `SettingBean.ItemType`. `logoutCommand` builds and shows the confirm dialog inside its lambda. The WeChat bind request uses `doOnSubscribe { showDialog() }` and two subscribe lambdas, and the `MESSAGE_TOKEN` registration forwards to `onWechatCodeReceived`. `SettingCommand` is meant to replace these lambdas, but it calls static-style methods such as `SettingViewModel.onCleanDataEvent(viewModel, …)` that the view model does not have. Its `accept` also casts to `SubscriptionHandle`, while `doOnSubscribe` hands over an RxJava `Disposable`.

So the fix runs both ways. In the view model I move each lambda body into a named instance method: `onCleanDataEvent`, `onItemClick`, `showLogoutDialog`, `dismissLogoutDialog`, `confirmLogout`, `dismissCacheDialog` and `onWechatBindStart`. I also make the existing private handlers (`onWechatBindError`, `onWechatCodeReceived`, `onWechatBindSuccess`) public, because a separate class has to reach them. In `SettingCommand` I switch to plain instance calls, and I make it implement RxJava's `Consumer` instead of listing `BindingConsumer` a second time. `accept` then takes a `Disposable`, so it fits `doOnSubscribe` directly. Another option would be to keep the lambdas and delete the dispatcher. But `CommentDialogViewModel` and `SearchViewModel` are getting the same treatment, and keeping one style across the view models matters more to me.

The kind numbers carry the routing, so I have to get them exactly right. On the `BindingConsumer` side, `SettingCommand` sends kind 0 to clean data and kind 2 to the logout dialog. Every other kind falls to the default branch and is treated as a WeChat code, so the message registration uses kind 3. Kind 1 is only used through `itemClick`, and kind 4 only through `accept`. `SettingCommand` implements `BindingConsumer<Object>`, so at the `Messenger` registrations and at `logoutCommand` I cast it to `BindingConsumer<String>` or `BindingConsumer<View>`. As the comment in that class says, a wrong payload type fails with a `ClassCastException` rather than being ignored. `accept` runs for every kind, so it matters that only the kind-4 instance is ever passed to `doOnSubscribe`.

For the dialogs I use `SettingClickListener`: kind 0 dismisses the logout dialog, 1 confirms logout, and 2 dismisses the cache dialog. For the two bind callbacks I use `SettingRequestConsumer` with the captured token `t`: 0 for success and 1 for error. Neither class appears in the parts I'm editing here, so I still need to check that their kind mapping matches these numbers. The cache dialog's confirm listener stays a lambda. It captures the clicked `bean` to reset its value to "0 KB", and a kind index cannot carry that. Both dialogs share the single `confirmDialog` field, just as they do now.

The new dismiss and confirm methods take a `View` argument they ignore. It only exists so they fit the click-listener shape. `onCleanDataEvent` and `onWechatBindStart` likewise take arguments they don't use. Both bind outcomes still write `t` to `access_token` before doing anything else, and I leave that as it is.

Tests should pin down each route. A `REFRESH_TOKEN` message clears data. Clicking each item type reaches the same branch as before. The cache and logout cancel buttons only dismiss, and the logout confirm calls `logout()` and then dismisses. A posted WeChat code starts the bind, which shows the progress dialog on subscribe. Success and error both store the token, and on error the toast is shown and the dialog is dismissed.